The data-binding implementation classes fill their view-id tables through a separate AppResources.ViewIds holder instead of the app's standard R.id resource ids. That is fragile. Each binding's lookup must match the ids the inflated layout actually carries, and a parallel id source can drift or break compilation. The bindings should use the real resource ids directly, and each view must keep its current slot number so that mapBindings still places views where the constructors expect them.

Each binding class has a static block that builds sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. In the address-selection binding, slots 4 through 12 are keyed by AppResources.ViewIds entries: scroll_view, main_card, address, error_tv, default_address, countrySpinner, edit_change_address, ship_to_this_address and billing_checkout_continue. Slots 0 to 3 hold the root, contentLayout, cardView and continueButton. The lookup only works if these keys equal the ids assigned in the layout. Those ids come from R.id, so the AppResources indirection is at best a duplicate and at worst a mismatch.

My fix is to import lorvilia.opencart.mobikul.R in place of AppResources and key every entry on R.id.<name>. I keep the same names and the same slot numbers. I could instead alias the AppResources constants to R.id, but that keeps a second source of truth. Referencing R directly is what these bindings normally do.

The same substitution is needed in the other binding implementations: checkout, featured product, the order list binding, bottom sheet, shipping method and edit address. Edit address uses fully qualified names, so there I change the qualifier rather than an import. I still need to check whether anything else references AppResources before it can go. A test should inflate each layout through its binding and assert that every field is non-null and has the expected type. That catches a wrong id or a shifted slot.